The case dialog tests cover the blood transfusion and iron sucrose dialogs, but nothing checks that recording a maternal death through its entry dialog actually reaches the case sheet. We want an instrumented test that opens that dialog on a fresh case, fills in the date, time, place and a cause, confirms it, and then verifies the stored row. It should check the death flag, the chosen cause, a real place and today's date. Regressions in this clinically important record should fail loudly rather than be lost silently.

Right now the test class builds a lifecycle screen for a new case through `lifecycle(ipd)`, opens dialogs through the support fragment manager, and reads stored values back with `column(table, column, where)`. The `pick` helper settles briefly, finds the picker dialog under the given tag and presses `btnSet` with whatever value the picker already holds. That is fine when the value does not matter. For a maternal death, though, I want to assert that `time_mdeath` starts with today's date in yyyy-MM-dd form, so the picker's default has to be pinned and not trusted.

I'll widen `pick` instead of writing a second date-specific helper. If the picker dialog contains a `DatePicker` with id `dpBirthDate`, I call `updateDate` with today's year, zero-based month and day before pressing Set. Otherwise it behaves as before, so existing callers that use time or other pickers keep working. The id name looks odd for a death date, but the picker layout is probably shared. That still needs a look, and so does the tag: both the date and the time fields open a fragment tagged "DatePicker". If the time field uses a different tag, `findFragmentByTag` returns null and `pick` throws a NullPointerException. I'll update the helper's doc comment to say it sets date pickers to today.

The test itself opens `MaternalDeathEntryDialog` for the case under the tag "Maternal Death", settles, and takes the dialog's decor view. It clicks `etDateOfMaternalDeath` and picks, then clicks `etTimeOfMaternalDeath` and picks. It selects index 1 on `spnPlaceOfMaternalDeath` without animation. The cause checkbox has no static id: its view id is the nid from `DataProvider.getInstance().getNidFromCode("CAUSE_MDEATH_1")`, so I look that up and click it. I settle longer before pressing `btnOk`, because the dialog may still be reacting to the selection. I also need imports for the dialog class and for `Dialog` and `DatePicker`, if they are not already there.

The assertions are scoped to `parent_id` of the case. I wait up to 10 on `maternal_death` becoming "1", since saving is probably asynchronous. Then I check three things: `causes_of_mdeath` contains the cause nid, `place_of_mdeath` parses to a positive integer (so index 0, likely a placeholder, is not stored), and `time_mdeath` starts with today's date. One edge case remains: a run that crosses midnight between picking and asserting would fail, which is acceptable for this test.